The five callback methods on our response-callback implementations have names that vary from class to class and do not match what triggers them. Names like onProductListResult, onPermissionResult or onModelSuccess say nothing about the response status that leads there. Every implementer should use one shared set of names that says which kind of status each callback handles, so the dispatch path is readable and consistent.

ResponseHandler2 stores one ServiceResult and passes it to the main activity from five callbacks. One of them checks whether getServiceResponseCode() equals "0", takes the success path if so, and otherwise calls handleModelResponse with UNIT_LAMBDA_5. The other four send the same response to different activity handlers; one of them gets a PermissionBaseActivity rather than a BaseDialogActivity. Each of these slots except the one called onModelSuccess has different names in different implementers. This class uses onProductListResult, onModelSuccess, onModelError, onPermissionResult and onResponseCallback. ResponseCallback9, PolicyDetailTask, ResponseCallback6 and ClaimTrackingCallback each use their own set. So the name never tells a reader which status reaches that method.

I am giving every implementer the same five names: onOtherStatus for the callback that does the "0" check, then onSpecialStatus, onError, onAlternateError and onSecondSpecialStatus. The method bodies stay exactly as they are. I could keep the old names and add bridging defaults, but that would keep the confusion and leave two names for one slot. The ResponseCallback declaration and any code that calls these methods probably need the same rename. I still need to check them, because @Override only compiles if the names match. A few leftover comments still mention old names such as onModelResponse, and those should be updated. A test should feed a response with code "0" and one with another code to onOtherStatus, and confirm that the success path runs only for "0". It should also confirm that each of the other four callbacks still reaches its existing activity handler.